The test Javadoc in MyMediaActivityTest points to internal issue numbers such as "issue 28.4" and "issue 28.2". Those labels mean nothing to someone reading the code later. The comments should describe the behaviour they pin down and drop the tracker references, so they stay clear on their own.

Two test comments in MyMediaActivityTest end with a parenthetical issue label. One is on aVoiceCommandPlaysASongFavouritedWhileMyMusicIsOpen, the other on songRowsPlayAndAreSelectableOnlyAfterManage. The sentences already say what each test checks. One covers the PlayFavouriteList voice command with {"type":"MUSIC"} reloading the favourite kinds and refilling the pager. The other covers song rows showing numbers rather than "Select" until Manage is pressed, and a tapped row playing. The issue numbers add nothing a reader can act on, and they will likely go stale.

I delete only the parenthetical and keep the sentence and its full stop. I don't reword the rest, because the descriptions are accurate and the test names match them. This is comment-only, so behaviour and assertions stay the same and no new test is needed. Other files probably carry similar labels and should get the same cleanup, but I'll check each one rather than assume.